When this keyboard-aware layout is built through any constructor other than the three-argument one, screenHeight stays 0. Any height drop at equal width then counts as the soft keyboard opening. Detection should use the real screen height however the view is created.

Right now only the three-argument constructor sets screenHeight, and it needs an Activity context to do so. The other constructors leave it at 0. In onSizeChanged, when the width stays the same and neither height is 0, a shrink counts as the keyboard being shown if it exceeds a quarter of screenHeight. With screenHeight at 0 that bound is 0, so any small shrink, such as a toolbar or banner appearing, is wrongly taken as the keyboard.

I'll fall back lazily. Inside the equal-width branch, if screenHeight is still 0, I read it from getResources().getDisplayMetrics().heightPixels. This works with any context and adds no new constructor logic. I'm not changing the three-argument constructor, so an Activity-derived value still wins. The fallback runs only on the first real size change, after the first layout and not on rotation, so a height of 0 is never cached. I'll also update the constructor's doc comment to match. A test should check that a small same-width drop no longer counts as the keyboard when the view is built with two arguments, and that a drop of more than a quarter of the screen still does.